The bridge class that finds or creates the pairing-finalization view model is named after scheduling. It has nothing to do with scheduling, so anyone reading the driver module, the pairing fragment or the settings activity is misled about what it returns. It should carry a name that says it produces the pairing-finalization view model, with behaviour unchanged.

In the driver module, `ScheduleViewModelFactory` is built from the activity's `ViewModelStore` and `viewModelFactory`, then wrapped in `LazyInitializer.create` to give a `LazyValue<PairingFinalizationViewModelImpl>`. The class is a `Function0<PairingFinalizationViewModelImpl>` that returns the store's existing instance and calls the factory only when none is stored. Nothing about it concerns scheduling, so the name is simply wrong. I rename the class to `PairingFinalizationViewModelFactory` rather than adding an alias or a wrapper. A second name would leave the misleading one in use.

The rename has to reach every caller. Here that means the import, the constructor call and the two comments, so they keep describing the flow accurately. It also covers `PairingFinalizationFragment.getViewModel` and `SettingsActivity.onPaymentMethodSelected`. While in the class, I drop the redundant local `owner` and `factory` copies.

In the same pass I give the `BookingScreenRefOne` through `Four` wrappers names that match what they call, and update their uses in the two modules. The null-store path and the lazy lookup stay exactly as they are. A test should confirm that the fragment, the settings activity and the lazy provider all get the same stored instance for one activity.